Several data-layer pieces are broken. A Google place cannot be built from a Places search result, and its coordinate and viewport are never read out of the nested "geometry" object. A result with no location should give a place with no coordinate and no marker, not a crash. An API client created with an account cannot make calls. The package list's text description fails to format. All of these sit under the map and tracking screens. Please fix them and cover them with tests: search result, then details, then marker, and the auth check through an account-based client.

In `GooglePlace`, what should be the constructor is written as `void GooglePlace(JSONObject result)`. That makes it an ordinary method, so `new GooglePlace(result)` never runs that setup. It calls `getJSONObject("geometry.location")`, and `configureWithData` calls both that and `getJSONObject("geometry.viewport")`. org.json treats the key literally and does not walk dotted paths, so those lookups can't find the nested objects. The account-taking `GPSAPIClient` constructor stores the account but never creates `client`, so `apiCallWithParameters` probably fails on a null client. `GPSPackageList.description()` uses C-style `%ld` and `%lu`, which Java's `String.format` does not accept.

My fix is to drop the `void`, chain `getJSONObject("geometry").getJSONObject(...)` in all three places, create a `GPSHttpClient` in the account constructor as well, and change the format to `%d`. I'm keeping org.json's plain getters and not writing a path helper, since only one level of nesting is involved.

There is an edge case. A result with no geometry should leave `coordinate` null. The constructor assigns null before the lookup, so the thrown exception is probably caught and leaves it that way. I need to check that the catch really covers it. `Place.hasValidLocation` reads `coordinate.latitude` directly, so I'll add a null guard there. `addMarker` probably relies on it to return null for such a place, but I still need to check that.

The test should pin down these things:
- building from a search result gives the right `LatLng` and title;
- `configureWithData` fills `formattedAddress` and `viewport`;
- the marker sits at the place's coordinate;
- a result without a location yields no marker.

The auth test should go through `new GPSAPIClient(account)`. The package-list test should assert the exact description string built from `packageID` and `packageInfos.size()`.